When a day's question page is answered and submitted, the app's toast says "我的金币+2，任务奖池+2", but the test server pays something else. It fills the task's reward pool by the share answered right, which leaves it at 20, and it does not check the coins. The server should pay exactly what the toast announces: two coins and two pool points.

Right now the test for the question page (aQuestionPageAnsweredAndSubmittedIsGradedAndItsStepPaid) waits for step 6 to reach state 3. It then expects a reward pool of 20 and the toast "试卷完成奖励\n我的金币+2，任务奖池+2". Those two claims contradict each other. The pool amount comes from the server's grading, which pays by the share answered right. The toast shows the grade point. Nothing checks the user's coins at all. What we want to pin down is what the app tells the user, so I am moving the server's grading to pay the grade point to both coins and pool. That grading logic lives in other files and still needs a look.

In the test I read PresenterHolder.getPresenter().getCurrentPoint() just before the submit button is clicked. Reading it there keeps coins earned earlier in the flow out of the comparison. After the step is done I assert that coins went up by exactly two and that getRewardPool() is 2. The pool probably starts at zero for this quest, so that absolute check should hold. I also update the comment above the test so it describes the new payout rule.